The message model still calls generic placeholders (submitMessageAction, fetchMyMessages) on an apiService handle instead of the real message endpoints. Deleting a message and loading "my messages" need to reach the right backend calls while callers keep the model's public methods unchanged.

Today MyMessageModel goes through ApiClient.getInstance().apiService. It calls submitMessageAction(data) for the JsonObject action and fetchMyMessages(data, params) for the MyMessageBean list. Each call passes an explicit type witness to RxSchedulers.applySchedulers(). Those names read like generic placeholders, not endpoints. Sibling models such as NewsListModel already use the service field with the bare applySchedulers() form. So I am moving this model onto service as well. The action call goes to deleteMessage(data). The list call goes to getMyMessages(data, params), which keeps data first and params second as the javadoc states. I am dropping the explicit witnesses because inference from the observer type should be enough, matching the other models. I probably need to confirm that the service interface declares both methods with these signatures and return types.

I am keeping the model's own method names, even though submitMessageAction now really deletes. That way presenters and other callers don't need to change. The same rename is happening in MyReplyModel, NewsListModel2, MessageDetailModel and others, so every model points at one client field. A test should check three things. submitMessageAction should send the unmodified data map to deleteMessage. fetchMyMessages should send data then params, in that order, to getMyMessages. Each result should still reach the given observer through the scheduler composition.